The weather helper in CountOut contains some roundabout code. It turns the current hour into a string and parses it back into an int. It also parses weather and PM2.5 responses into a temporary JSONObject before copying that into the field. This clutter makes the class harder to read and maintain. It should be simplified without changing behaviour, as part of a wider cleanup pass.

In the icon-selection method, `calendar.get(Calendar.HOUR_OF_DAY)` already returns an int. The code still concatenates it with "" and runs `Integer.parseInt` on the result. That round trip can never fail, so assigning the value directly to `hours` gives exactly the same result, and the later comparisons such as `hours > 19` behave as before. In the weather and PM2.5 fetch paths, a local `js` is declared, assigned from `new JSONObject(...)`, and then copied into `wea` or `weaPm25`. Assigning the new object straight to the field is equivalent.

One edge case matters. If the JSONObject constructor throws, the field stays untouched in both versions, because the assignment never runs. The existing catch blocks therefore see the same state. The BOM stripping and the leading-character trim stay as they are, and so do the `storage.saveUser` calls. This is pure cleanup with no change in output, so no new test is needed. Any existing check should simply confirm that icons are still chosen by hour and that cached JSON is still saved. The same pass also tidies other files: redundant casts, two imports along with the discarded calls that used them, and the unclear extra `byte` constructor argument on `AdRotateHandler`.